Null-safe equality checks in the alarm cleanup code go through the helper `l6.k_2.a`. The name says nothing about what it does, so anyone reading `DeleteStaleAlarms` has to look it up to understand the conditions that decide which alarms and map entries get removed. Make these comparisons readable at a glance, consistently across the project, without changing any cleanup behaviour.

In `DeleteStaleAlarms`, three decisions rest on `k_2.a`. The first is whether `stateHolder.a.c()` matches `stateHolder.d.getValue()`. The second is whether the held item is `currentAlarm`, which matters when a selection exists. The third is whether a map entry's `key` equals the held `AlarmItem`'s key before `map.e` is decremented. From its use in `equals` methods and with possibly null values, `k_2.a` is probably null-safe `Objects.equals` semantics, but I'll confirm that before relying on it. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which has those semantics and is named for what it does. I'm not adding a new local wrapper: the standard intrinsic is already on the classpath, and other files such as `Alarm`, `NotificationInfo` and `StateUpdater` use the same helper. Where `k_2.e` does null-parameter checks, as in `NotificationInfo` and `BatteryExemptionHandler`, it maps to `checkNotNullParameter`.

Once nothing in this file references `l6.k_2`, its import goes. Every call site in the project has to move together so the helper's uses stay consistent. Behaviour must not change, including for null operands. A test should pin down that cleanup runs only when both conditions hold. It should also check that entries whose key matches the held item's key are kept, and that the count `map.e` still equals the number of full slots afterward.